When a player is past the pity threshold but none of a pool's lucky tiers can actually pay out, the spin roll currently comes back empty. An example is an epic tier that only has a pricetag budget while pricetag is not loaded. The player should instead get an ordinary draw from the pool's other tiers, and that spin should count as one more unlucky spin toward pity.

Today `roll` in `SpinService` narrows the candidates to lucky tiers once `sinceLucky >= pity` with pity above zero. It falls back to all tiers only when the pool has no lucky tiers at all. If lucky tiers exist but every one fails to produce a prize, the loop removes each in turn and the method returns `Optional.empty()`. The pity rule was meant to steer the draw, not to block a paid spin. A pool with a budget-only epic tier and pricetag absent hits exactly this case.

I could widen the candidate list inside the loop once the lucky tiers run out. It is simpler to call `roll(pool, 0, random)` again when pity was due, which repeats the draw as if pity were not owed. That call cannot recurse a second time, because 0 is never at or past a positive threshold. I also need to update the class doc and the inline comment so they no longer promise an empty result. For the test, I add a pool with a coal common tier and an epic tier that has only `pricetag_budget`. I set credits with `sinceLucky` 25, spin it, and check the counter reaches 26, which shows it was an ordinary, unlucky draw rather than a failure or a pity reset.